PollingTimer counts down, but callers never learn when the countdown ends. CompletionListener has no methods, the builder cannot take one, and the completion callback does nothing. Screens that poll for a fixed number of ticks must guess when the countdown is done. The timer's setup is also written against unclear single-letter types, so it is hard to read or change safely. The timer should accept a completion listener through setCompletionListener and call its onComplete exactly once, after the final tick. A stopped timer should not report completion. Counting, stopping and restarting should behave as they do now.

Right now start() builds its pipeline step by step from types named b.a.e.e.a.f, m, n, i and similar, plus helpers such as b.a.i.a_2.a(). Read as a whole, it is an interval on the computation scheduler, clamped to non-negative delay and period. The source runs on the io scheduler. It then takes totalCount + 1 items, maps each tick through RemainingCountMapper and delivers results on the main thread. It subscribes with TickConsumer, NoopConsumer and CompleteAction. The completion path is empty. CompleteAction only holds its owner and reacts to nothing, CompletionListener declares no method, and the Builder has no setter for it. The end of a countdown is simply lost.

To fix completion I need readable code first, so I'm rewriting start() with the public RxJava 2 operators: Observable.interval with Schedulers.computation(), subscribeOn(Schedulers.io()), take, map, observeOn(AndroidSchedulers.mainThread()), and subscribe(onNext, onError, onComplete). The hand-written null checks on unit, schedulers, buffer size and callbacks go away, because these operators do their own checks. The three-argument subscribe also supplies the default onSubscribe the code now picks by hand, and observeOn supplies the default buffer size. It returns a Disposable, so the field type changes from b.a.b.b_2 to Disposable, and stop() and the running check use isDisposed() and dispose(). I could keep the current types and only fill in CompleteAction, but then nobody could check that the callback is wired to the right slot.

Once that is done, CompletionListener gets onComplete(), and CompleteAction becomes an Action whose run() calls it when a listener is set and does nothing otherwise. CompleteAction lives in its own class, so completionListener on the timer becomes package-visible, the way tickListener already is. The Builder gains setCompletionListener, and its field becomes package-visible too. The constructor probably copies it across like the other listeners, but I should confirm that. RemainingCountMapper becomes a Function<Long, Long> and TickConsumer a Consumer<Long>, which drops the casts from Object. NoopConsumer's declared type needs a look so that it still fits the error slot of subscribe.

Edge cases stay as they are. takeCount is still totalCount + 1, so a count of 60 still gives 61 emissions. The check on takeCount stays, so Long.MAX_VALUE, which overflows, and anything below -1 are still rejected with the same message. Negative delays are still clamped. Calling start() while the stored subscription is not disposed still returns without subscribing again. stop() disposes before the upstream completes, so onComplete is never delivered, and a stopped timer does not report completion. That matches what callers would expect. The resetPending handling and the point where lastTick is recorded in the mapper do not change.

Other code moves to named libraries along with this. PrefsStore switches from com.a.a.a types to RxSharedPreferences and Preference from rx-preferences2. The build file probably needs rxjava, rxandroid and rx-preferences2 dependencies, plus Robolectric for tests, and that needs checking.

Tests should run under Robolectric so that AndroidSchedulers.mainThread() has a looper to post to, idling the main looper until a condition holds. With a zero delay, the default period in milliseconds and a count of 3, the ticks must be exactly 3, 2, 1, 0, and completion must fire once, even after waiting a little longer. A second test starts a long countdown, stops it after the first tick and checks that no further ticks and no completion arrive afterwards.